On pages like the About screen, tapping the toolbar's Up arrow does nothing. Only the in-app browser closes when it is tapped. Every page that shows the Up arrow should close when the user taps it, so navigation feels the same across the app.

Right now only BrowserActivity overrides onOptionsItemSelected to handle android.R.id.home by calling finish(). Every other screen extending BaseActivity falls through to AppCompatActivity's default. That default probably does not close the page unless a parent activity is declared, so the About screen's Up arrow is dead. I could copy the same override into each activity that shows the arrow, but that repeats the browser's bug-prone pattern. Since all these pages share BaseActivity, I'll move the handler there. It finishes on home, returns true, and defers everything else to super, so other menu items behave as before.

With the handler in the base class, BrowserActivity's copy is redundant, so I'll delete it and its MenuItem import. The browser's behaviour doesn't change. Subclasses that need custom Up handling can still override. The About test should click android.R.id.home on the activity and assert isFinishing().